When shelving by task, a submission that puts two different goods on one shelf gets rejected as a batch mix whenever one of them is a batch goods and the other carries a different batch number. This happens even when the shelf allows mixing goods and only forbids mixing batches. A batch goods next to some other goods is not a batch mix, so the task cannot be finished for no good reason. Batch mixing should only be flagged when the same SKU appears in the submission with different batch numbers.

In the shelf-by-task presenter, the check for batch mixing loops over each row in pickUpGoodsBeanList whose isBatch is "1". For each such row it compares against every row in the submission, and builds both sides of the comparison from the outer row's own skuId. Only the batch numbers really differ between the two sides. The effect is that a batch row counts as mixed as soon as any other row in the submission has a different batch number, whatever its SKU. A row of another goods with no batch, or with its own batch, sets isBatchGoodsMix, and the shelf's isBatchMix = 0 rule then blocks the shelving.

The fix is to compare a batch row only against rows with the same SKU. I add a guard that the SKU ids are equal, and build the right-hand key from the other row's SKU and batch so the comparison reads honestly. I could have dropped the SKU from the key altogether. But keeping it and requiring the ids to match makes the intent explicit: only the same SKU with a different batch counts as a mix. I also rewrite the comment, because the old one describes the faulty rule. A row always matches itself, so it cannot trip the flag on its own. Two rows of the same SKU with different batches still do, which is the case the shelf rule is meant to stop. The guard calls getSkuId().equals on the outer row; that row's SKU is probably never null, but it's worth a glance.

For the test, I set up a shelf that forbids batch mixing. Position 630203 gets isBatchMix 0, and I assume it still allows goods mixing. I add a second line to task 630801 for SKU 71003 with batch B2024-01, already fetched, put matching stock in the cart, and set the task's goodsTotal to 8. The test then shelves everything by task onto barcode B-09. It asserts three things: task ST-0002 reaches status 2, line 630814 shows 2 shelved, and stock for 71003 on 630203 is 2. That pins down that a batch goods beside a different goods is accepted.